The provider switch still relies on a small in-house `Checks` helper for two jobs: null-checking each object it hands out (application context, Retrofit API proxies, DAOs, the LaunchDarkly client), and turning a caught exception into a stack trace for the SDK's debug log. Both jobs are already covered by the dependency-injection and LaunchDarkly logging libraries the app ships with. Please use those library facilities so a null binding fails in the standard injection way and trace logging follows the SDK's conventions. Behaviour for non-null values and successful initialization must stay the same.

Each branch of `SwitchingProvider2` that builds something from outside code checks the result, or the context it uses, before returning. This covers the application context behind `RemoteSourceImpl` and the notification manager, every `Retrofit.create(...)` proxy (`ChatApi`, `StreamsConfig`, `ConnectionApi`, `FlagsApi`, `ClassesApi`, `AnalyticsApi`, `UserApi`, `TokenSource`, `TokenRefresher`), the DAOs taken from `BlackHatDb`, and the initialized `LDClient`. All of them go through `gg.Checks.checkNotNull`. In the LaunchDarkly initialization branch, the `InterruptedException` and `ExecutionException` handlers also pass `Checks.stackTraceOf(e)` to the client logger's `s` method, probably a debug-level call.

The helper duplicates two things the project already has. Dagger ships `Preconditions.checkNotNullFromProvides`, the check generated provider code normally uses. As far as I know it throws a `NullPointerException` whose message says a non-`@Nullable` `@Provides` method returned null. That message points straight at the binding, which a generic null check does not. LaunchDarkly's logging library has `LogValues.exceptionTrace`. I believe it returns a value that only renders the trace when the message is actually written, so a disabled debug level costs nothing. An eager string builder pays that cost every time.

I'll swap calls one for one rather than drop the checks. `Retrofit.create` and the DAO accessors return platform types in Kotlin, so the explicit check is what stops a null from reaching a constructor such as `ConnectionRemoteSource` or `ConnectionLocalSource` and failing later in a harder place. The comments next to several of these checks describe exactly that intent, and they stay accurate after the swap. I'm also not adding `!!` everywhere, because that would lose the binding-specific message. The `gg.Checks` import goes away and `dagger.internal.Preconditions` and `com.launchdarkly.logging.LogValues` come in. `dagger.internal` is nominally internal API, but generated component code depends on it anyway, so it's fine here.

Case 72 is the odd one. `client!!` already throws a `NullPointerException` if both the future and the `LDClient.C.get("default")` fallback give null, so the following check never fires. I keep it for consistency with the other branches. The `TimeoutException` branch writes its own message through the log adapter channel and never used the trace helper, so it doesn't need touching. The warning line `w(e, "Exception during Client initialization: {}")` also stays as it is. Only the debug trace argument changes.

Other provider files probably call `gg.Checks` the same way. I still need to grep the project for remaining uses and convert them too. Once nothing references it, the helper can be deleted. I should also confirm that Dagger's runtime and the LaunchDarkly logging artifact are declared as direct dependencies of this module, not just pulled in transitively, since this file now imports from both.

A test should pin down three things. First, each affected binding returns the same instance as before when the underlying call yields non-null. Second, forcing a null, for example by stubbing a DAO accessor on a fake `BlackHatDb` or faking the application context, makes `get` throw `NullPointerException` right in the provider. Third, for LaunchDarkly, a future that throws `ExecutionException` still falls back to the default client, and a capturing log adapter at debug level receives output containing the exception's stack trace.